When a Google sign-in link arrives but no sign-in was started, the app fails to finish it. It is then supposed to say so. Today the failed link is probably kept and retried, so the error can repeat. The link should fail once, show "Start Google sign-in again.", and be dropped.

In Still, the LaunchedEffect keyed on authLink and busy runs a task that calls journal.finishGoogle(authLink) first, then consumed(), then opens Today. If finishGoogle throws, for instance because no sign-in was begun, consumed() never runs. The link stays pending in MainActivity's authLink state. Once busy drops, the effect fires again, so it is probably retried. The fix is to call consumed() first inside the task, before finishGoogle. A failing link is then cleared and reported once, and the jump to Today still happens only after finishGoogle returns. I also update the comment above the effect.

In the start/alerts test, I deliver a new VIEW intent with an auth link before any sign-in. I await "Start Google sign-in again." and then read MainActivity's authLink delegate by reflection to assert its State value is null. After that, the usual "Continue with Google" flow must still start the browser.